The notifications list adapter no longer builds. The attribution badge's enum of comment, add and like kinds, and the manager's method that looks up a typeface by name, have both been renamed as part of a wider API cleanup, and the adapter still uses the old names. The notifications screen should build again and look and behave exactly as it does now. Comment rows keep the comment badge, add and retweet rows keep the add badge, like rows keep the like badge, and the author's name in the body text stays bold.

The adapter's row binding picks a badge by notification type. Comments hide the item image and show a comment badge. Adds and retweets show the image with an add badge. Likes show the image with a like badge. It then builds the body text with a SpannableStringBuilder: the author display name gets a bold typeface span, and a relative time, in the tertiary text colour, is appended after a space. The calls still go through AttributionBadgeView.Attribution and FlipboardManager.instance.getTypeface("bold"). Those names are being renamed to AttributionBadgeView.Type and getTypefaceByName, so this file breaks the build.

The fix is to update the three setAttribution calls to use the Type constants COMMENT, ADD and LIKE, and the one typeface lookup to use getTypefaceByName("bold"). I am keeping the "bold" key exactly as it is. I could add type aliases or deprecated forwarding members on the badge view and the manager so that old callers keep compiling. But the rest of the cleanup renames call sites directly, for example sectionFor becoming findOrCreateSection and buildAuthorLine becoming an extension on FeedItem. Keeping old names here would leave two spellings around for no benefit. I still need to check that the renamed enum kept the same constants and that the renamed lookup still resolves "bold" to the same typeface. If either changed, the badge or the author's name would look different even though the code compiles.

Nothing else in this adapter should change. Visibility handling for the image, badge, reply and follow buttons, and the time formatting, all stay as they are. A test can bind one row of each notification type. It should assert that the badge is visible and set to the matching kind, that the image is hidden for comments and visible otherwise, and that the body text carries a typeface span over exactly the author's name.